In the color picker dialog, tapping a preset color swatch does not apply the color that swatch shows. Each of the eight preset buttons picks a different preset's color. The first button applies the fourth preset, and the last three buttons apply the first three. Users who tap a swatch expect the exact color they see. The dialog should apply, for every preset button, the color that matches that button's position, so the swatches behave predictably.

Right now the dialog attaches click listeners to btn_color1 through btn_color8, but the listener classes are paired off by three. btn_color1 gets PresetColor4ClickListener, btn_color5 gets PresetColor8ClickListener, and btn_color6 through btn_color8 get PresetColor1ClickListener through PresetColor3ClickListener. Each PresetColorNClickListener presumably applies preset N. If so, every swatch sets another preset's color, which is the mismatch users see. It looks like a simple wiring error, probably left over from reordering the buttons or the listener classes at some point.

My fix is to pair each button with the listener of the same number: btn_colorN gets PresetColorNClickListener. The alternative would be to change what color each listener applies, or to rearrange the swatches in the layout. But numbered names that agree with each other are the least surprising, and they make the next mismatch easy to spot. I still need to check that each PresetColorNClickListener really applies the color drawn on btn_colorN. The swatch images or backgrounds are probably defined elsewhere, in a layout or in resources. If they follow a different order, I would have to fix that as well, not just this wiring. The dismiss button and the updateColor(color) call after the wiring are not affected.

A test should open the dialog, click each of the eight preset buttons in turn, and check that the chosen color equals the color shown on that button. This pins down the one-to-one mapping, so a swap like the current one would fail right away.